ReflectiveDispatcher is built on a set of project-local helper types: its own unit value, one-argument function interface, null-check helper, lock and lock-waiter types, and match-group lookup. Kotlin code that hands it a coroutine mutex, reads a regex match's groups, or expects a standard function type and kotlin.Unit back cannot use it without adapters. The dispatcher should work directly with the Kotlin standard library and kotlinx.coroutines types, so Kotlin callers can pass and receive it as an ordinary function value. Every selector case should behave exactly as it does today.

ReflectiveDispatcher is a selector-driven callback. The `element` field picks a case and `mode` holds the object that case works on. Cases 0 to 2 null-check their argument and then read a Field, call a zero-argument Method, or read `messageField` from an AdapterRequest. Case 3 delivers to an observer. Case 4 looks up a match group by index. Case 5 works on a CameraSession. Case 8 unlocks a lock. Case 9 fans a ServiceStatus out to every callback through a new dispatcher with selector 10. The default case passes the status ordinal to `onStatusChanged`. Several cases return a unit singleton. All of this goes through local types: `Lambda1`, `UnitValue`, `NullChecks`, `LockImpl`, `LockWaiter` and `MatchGroupLookup`.

The trouble is at the edges. Kotlin callers work with `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlinx.coroutines.sync.Mutex` and `kotlin.text.MatchGroupCollection`. A dispatcher that implements a different function interface and returns a different unit object cannot be handed to Kotlin code as a lambda. Anything that checks the result against `Unit.INSTANCE` would also see a foreign value. The sibling dispatchers are moving the same way: LambdaDispatcher, SearchOperation and FoldOperation all switch to `Function1`/`Function2`, `Intrinsics` and the coroutine context types, and the first two also to `Unit`. That leaves this file as the one holdout if I don't convert it too.

I'll swap each local type for its library counterpart and leave the case logic untouched. `NullChecks.checkParameter` becomes `Intrinsics.checkNotNullParameter`, with the same argument names ("builder", "instance", "callback"). `UnitValue.INSTANCE` becomes `Unit.INSTANCE` in cases 3, 5, 8, 9 and the default. Case 4 casts `mode` to `MatchGroupCollection` and calls `get` with the Integer. Case 8 casts to `Mutex` and calls `unlock(null)`. The lock constructor takes a `Mutex`. Its waiter parameter is never stored, so I'll widen it to `Object` rather than tie it to a coroutine-internal waiter type. The constructor still forces case 8 and keeps only the lock in `mode`. An alternative is to keep the local types and put thin Kotlin adapters around them. That doubles the number of types, though, and would leave this class out of step with its siblings.

Some edge cases need care. Case 0 and case 1 must still let exceptions from `Field.get` and `Method.invoke` through unwrapped, as the existing comment says. Case 3 must still throw NullPointerException on a null owner before delivering anything. Case 4 can return null for a group that didn't participate in the match, which is fine for a nullable Kotlin return. `Mutex.unlock(null)` releases without an owner check, so it throws if the mutex isn't locked. Callers only build this case after locking, probably, but that is worth confirming.

Some things still need a look. SearchOperation renames its override from `apply` to `invoke` to satisfy `Function2`. I have to check the method name in this class and make sure it overrides `Function1.invoke`. I also have to find every caller of the `(LockImpl, LockWaiter)` constructor and check that it now passes a `Mutex`. Code that read the old unit value or called `apply` on this dispatcher must change as well.

Tests should pin down the following. Cases 0 to 2 throw on a null argument and name the parameter in the message. Case 8 leaves a locked `Mutex` unlocked and returns `Unit.INSTANCE`. Case 9 invokes every registered callback with the status ordinal. Case 4 returns the group for a valid index. An instance also needs to be passable wherever Kotlin expects a `(Any?) -> Any?`.